Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With the current SDK these casts are redundant, and the IDE flags each one. This clutters files like the settings screen's initView. The casts should go so the code reads cleanly and the warnings disappear, without changing which views get bound or how they behave.

In SettingActivity.initView, each field is bound with a cast: tv_phone, tv_user_name, tv_email and tv_company to TextView, btn_exit and btn_1 through btn_3 to Button, img_head to CircleImageView, rl_select to RelativeLayout, and tv_agreement to TextView. Since API 26, Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers the target type from the field being assigned, so the casts do nothing except generate redundant-cast warnings. I'll drop them and keep every id and field the same. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast rather than a written one.

This only compiles if compileSdk is at least 26, so I should confirm the module's build setting before relying on it. Inference needs an assignment target. These are all field or local assignments, so that holds. A lookup passed straight into a method argument or chained call might still need its cast, and I'll leave any of those alone. The same cleanup belongs in the other activities' initView methods and dialog-inflation code for consistency. No new test is needed beyond building and opening the settings screen to check that the bindings still resolve.